The Javadoc comments in LoginTest begin with job codes such as "J4:", "J5:" and "J6:". A reader who does not know the plan those codes refer to cannot use them, and the codes will go stale if that numbering changes. The comments should describe only what each test checks and nothing more, matching how the other test classes are being reworded.

Today the class comment on LoginTest opens with "J4, J5, J6:", and each test's Javadoc opens with its own code. That is "J4:" on administratorLogsOn, "J5:" on serviceLogsOut and "J6:" on administratorChangesPassword. After each prefix comes a sentence that already says what the test checks, such as refusing an unknown name and a wrong password, logging out to the guest, or the password confirmation having to match. The prefixes tie the comments to a numbering scheme that the code does not explain. I drop the prefixes and capitalise the first word of what remains, so each comment stands alone. I considered replacing the codes with a reference to where they are defined, but that still ties the comments to an outside plan.

Only comments change. The test bodies, the @BeforeClass setup with Jobs.startProgram(), and the assertions stay exactly as they are, so test behaviour should not change. The other test classes probably carry the same kind of prefixes and are being cleaned up in the same way. I still need to search the project for any leftover "J" codes so the wording stays consistent. Since nothing is executable, running the suite once is enough to confirm it still compiles and passes.